The RUDP session has several correctness bugs that show up under real traffic. A user timer set on one session can be cancelled or answered by another session. GetParam never gives the stored values back to the caller. SACK ranges from the peer are ignored. Data that queued while the receive buffer was locked can stall. Window probes repeat on every tick. The 75-second unreceived timeout treats the wrong handshake state as a failed connect. I want each session to behave on its own and the receive, ack and timeout paths to be correct, because right now connections stall or report the wrong outcome.

Start with timers. killTimer passes only the event number to the service, and the service's SetTime builds the timer id from eventID, RUDP_EVENT_BASE and USER_CUSTOM shifted left by 24. Nothing in that id names the session, so two sessions using the same eventID share one timer id. The fix that fits this id layout is to put the session handle in the high 32 bits of the id in both SetTime and KillTimer, and to pass m_hRudp from the session. SetTime builds the id from session.getId(), so I still need to confirm that getId() and m_hRudp hold the same value. Otherwise a kill would miss its timer. The listener works out the type with eventId >> 24, which would now pull in the handle bits, so it has to mask with 0xFF.

GetParam(Object, long) assigns to its own parameters, and in Java that reaches nobody. The service caller declares op = null and lp = 0 and keeps those values. Single-element arrays are the least intrusive way to get output parameters. GetSocketParamImp in the service changes signature to match, and any other callers probably need a look.

DoAck receives only the header. When CF_SACK is set, it builds an empty SGRudpSACK and forces ucCnt to 8, so DoSACK works on ranges that were never read. DoAck needs the whole in-packet, so it can read the count and the begin/end pairs from the bytes after the header: nDataLen bytes starting at nLen - nDataLen. The parsing belongs in an SGRudpSACK constructor, and it must stop at Ack.length even if the count says more. Every DoAck call site passes PacketRef instead of hdr.

Next, the receive path. When a recv empties the buffer and m_lNoticeLen is zero, the code clears m_bNoticed and the buffer lock even if m_lstInPacketToUser still holds data that arrived while the buffer was locked. That data then sits with nothing to wake it. The restart condition should also fire when that queue is non-empty. The drain loop must break on lAllRecvLen >= lNoticeLen only when a notice length is actually set. Otherwise a zero notice breaks at once, and the loop should instead move everything into the buffer for the next postReceive. Separately, when postReceive finds enough data and fires OnRudpRecvNotice, m_bNoticed is never set, so the flag disagrees with the notice that was just given.

Three smaller things. The window-probe check compares now against TM_WINPROBE.dwTS but never advances it, so once 2 * m_rto has passed it probes on every tick. Setting dwTS = now after SocketSendWinProbe spaces the probes out. In OnUnrecv, the failed-connect branch tests SS_SYN_RCVD_PASSIVE. That should be SS_SYN_RCVD_ACTIVE, since the active side is the one that has a pending connect to report, and a passive handshake should fall through to removal. In the out-packet removal loop, a packet is removed from m_lstOutPacket without nDeletedRet being counted, so the returned count comes out low.

Tests should check the following. Two sessions can set the same eventID and one can kill its timer without touching the other. GetParam returns what SetParam stored. A SACK packet with a count larger than Ack.length parses without overrun, and DoSACK sees the real ranges. Data queued during a lock is readable after a full drain with no notice set. Probes go out no more often than every 2 * m_rto. A stale active handshake reports a failed connect, while a stale passive one is removed.